Several tests in the suite repeat the same key sequences by hand. One sequence wins a match with the fast-win code. Another quits from the in-game menu back to the main menu. The copies are already starting to differ, and any change to either flow means editing every test. Each flow should be defined once and shared by all the tests.

Today ContinueTest, CharactersTest, RecordsTest and TournamentEndTest each spell out the same win: startMatch, then the "847748" keys, then losePoint, then endMatch. The fast-win code gives 5 points, and the dropped ball makes it 5-1. ContinueTest, CharactersTest and InGameMenuTest each spell out the same quit. They press RIGHT_SOFT, wait for the in-game menu (not inGame and menu() == 2), choose 12, press SELECT, and wait for the main menu. CharactersTest's copy has already drifted: it waits only on menu() == 0 and skips the !gameStarted check. I'll put both sequences into GameHost as static helpers, next to startMatch, losePoint and endMatch, and replace the copies with calls.

The shared quit will keep the stricter wait, !is("gameStarted") && menu() == 0. CharactersTest then also waits for gameStarted to drop, which is what a quit should guarantee anyway. InGameMenuTest reaches gameState 5 through its own key path, not the 5-1 win, so it takes only the quit helper. The existing asserts after each call (gameState 3 or 6, the saved record bytes) should pass unchanged and pin down that behaviour is the same.